There is no test that a user can find their own company through the contacts tab's search. Typing part of the company's name should list a row showing the company's name, and tapping that row should open that company's home page. Without a test, a regression in this path could go unnoticed.

The contacts tab has a search bar. Touching it opens a separate search activity with a text field, exittxt. Today the test suite covers other contacts-tab behaviour, but nothing checks that a company the user belongs to shows up in these results. I want a test that creates a company named 青松贸易 with a new user, logs in as that user, and opens the 联系人 tab. It waits for search_lay2, touches it, types the partial name 青松, and waits until the full name appears somewhere in the search window. Matching on a partial query matters, because searching on the exact full name would hide a prefix-matching bug.

The test then touches the row holding that text, not the text view itself. This follows how a user taps a list item, since the click listener probably sits on the row. It should pin down two things. The next activity must be GroupHomePageActivity. Its groupidstr extra must equal the created company's id, so the test proves the right company opens, not just any home page. This only needs a new test, using the existing AppHost helpers.